In the deposit-success handling of `DepositFragment`, the balance left after a deposit lives in a local called `m`. It sits beside the member-prefixed fields `mMoney` and `mInfoMap` and is easily mistaken for one of them. I want a clear, descriptive name there, with no change in behaviour.

Right now the handler reads the entered amount from `mMoneyEditView` and subtracts it from `mMoney` as floats. It writes that result back into `mMoney` and stores it in `mInfoMap` under "play_money" when `mType` is "0", otherwise under "money". It then saves the map through `DbCacheTools` and shows the value in `mDepositMoneyView`. The local `m` names the balance after the deposit. Because the class uses an `m` prefix for fields, `m` reads like a truncated field rather than a computed local. I'm renaming it to `remaining` at its declaration and at every use.

I'm keeping the float type, the arithmetic, the key selection and the order of the writes exactly as they are, so the result is a rename and nothing more. A test should confirm behaviour is unchanged. With a balance of "100" and an entry of "30", 70.0 should end up in `mMoney`, in the cached user info under the right key, and in `mDepositMoneyView` as "70.0".